The remote-config values that the splash screen reads into AppUtils are stored in static fields whose names have nothing to do with their contents. The maintenance flag is called isDownloading. Ad unit IDs are kept in userName, userEmail, facebookId and deviceId. The force-update flag is isCancelled, and the version codes are seatIndex and tableIndex. Anyone reading the dashboard, socket or ad code is misled about what each check means, and mistakes are easy to make. Every one of these fields should be named for the config key it holds, in every file that uses it, and app behaviour should not change.

In SplashScreen the config JSON is parsed and each key is written into an AppUtils static. The names are misleading. ISTournament, ISLIVETABLE and ISWILDCARDBAT go into isPurchasing, isRetrying and isRefreshing. ISWINFBADS, IsFacebookFull and isFacebookReward go into isSpectator, isTimerRunning and isMissionsLoaded. The Facebook and AdMob placement IDs go into userName, userEmail, userPhotoUrl, facebookId, googleId and deviceId. The APPUPDATE object fills isCancelled, tableIndex and currentTheme. SOCKETIDEAL goes into cacheDuration, MOREGAME into pendingEvent, and UPDATEAPP's NVCODE and DISC into backgroundIndex and logText. The running build's version code is stored in seatIndex. The maintenance switch is isDownloading. It is set when endTimeMs is 0 and elapsedMs is greater than 0, and it gates the socket connection and the Google login in createSpCall.

None of this is a logic bug. The problem is meaning. A line such as `PrefrenceManager.setGoogleSplash(AppUtils.facebookId)` reads as wrong even though it is right, because facebookId actually holds full_add_id_splash. The guard in PopupDialogs reads `isCancelled && seatIndex < tableIndex`, and it is hard to see that this is a force-update check. The AppUtils doc comment even has to explain that seatIndex, tableIndex and backgroundIndex are version codes.

I will rename each field after the config key it receives. The new names are isUnderMaintenance, isTournamentOn, isLiveTableOn, isWildCardBetOn, isWinFacebookAds, isFacebookFull, isFacebookReward, facebookSplashId, facebookFullId, facebookRewardId, admobSplashId, admobFullId, admobFullNewId, isForceUpdate, latestVersionCode, updateMessage, socketIdleTimeout, moreGamesUrl, noticeVersionCode, noticeMessage and appVersionCode. Another option is to leave the fields alone and add comments, or to wrap them in accessor methods. Comments go stale, and accessors would add a layer for plain statics that are read everywhere. A straight rename keeps the types and initial values the same, including socketIdleTimeout's 10 * 60, so the runtime behaviour should not move. I am not touching fields that are already reasonable, such as bannerUrl, isSplashDone and isRewardClaimed. Some of those are also imprecise, for example bannerUrl holding reward_video_add_id, but they can wait for a separate pass.

Since these are public statics, every reader has to follow. In Dashboard that covers the interstitial and rewarded-video selection, the notice dialog's Html.fromHtml text, the maintenance reset that sets the flag to true, fetchMoreGames, and the visibility of the event frames after signup. In PopupDialogs it covers the maintenance early return, handleIdleState and the idle timer comment, and the force-update guard before a challenge popup. Further files probably read the tournament, live-table or update fields too. The compiler will flag any leftover references, so I will lean on a full build to find them. Log strings that print the old values will print the new field instead. Their text stays as it is.

I need to watch for collisions. isFacebookFull must not clash with an existing field, and facebookFullId must stay distinct from the boolean. I will also check that the same value is not written to two fields. For example, isFacebookFull still feeds setFbGoogleSplash, exactly as isTimerRunning did before.

Testing should show that nothing changed in behaviour. After parsing a sample config, each new field should hold the value of its key. The maintenance condition should set isUnderMaintenance and suppress connectSocket. The force-update guard should still return early only when isForceUpdate is true and appVersionCode is less than latestVersionCode. A clean compile with no remaining references to the old names is the main check.